The onboarding screens call the shared top bar, title and button composables with parameter names that differ from screen to screen, so those components can't settle on one signature. On the age step, the alert under the input is also a hard-coded English sentence about why age matters, so it is never translated. I want the age step to use the same argument names as the other onboarding screens, and I want the alert to come from the string resources and tell the user to enter a valid age. Behaviour must not change otherwise.

AgeScreen currently passes these arguments. To OnBoardingTopBar it passes progressPosition, isVisible (fed from isAgeValid), backNavigation and continueNavigation. To OnBoardingTitle it passes str, and to BasicButton it passes text, textColor and backgroundColor. Other screens use different names again. ChooseDietScreen, for example, passes onboardingStepNum, showCloseButton and onCloseClick to the top bar and buttonColor to the button. I am moving the shared components to one vocabulary. The top bar gets step, isValid, onBackClick and onNextClick. The title gets title. The button gets title, titleColor and background. Once the components are renamed, AgeScreen stops compiling unless it follows. I could add overloads or thin wrappers that accept the old names, but that keeps the drift alive and leaves every screen guessing which spelling to use. Renaming at the call sites is cleaner.

The callbacks keep their bodies. The back path sets isViewVisible.targetState to false, sets moveBack to true and clears isVisible, so the exit still ends in a pop. The next path leaves moveBack false, so the save path is still taken. The BasicButton trailing lambda still starts the exit and hides the keyboard. Step 2 and isAgeValid go in unchanged, so the renamed isValid carries the same value that isVisible did.

The alert text switches to stringResource(R.string.please_enter_a_valid_age), which makes it translatable. The wording probably fits better if the alert shows for an invalid age, but I should check that resource in each locale. The animateEnterExit import looks unused, so I'll drop it. A test should check that back pops, that next saves and navigates, and that the alert shows the resource string.